The school overview screen can crash when the school-info network reply arrives after the user has already left the detail page. The callback still tries to fill the header (attributes line and cover image) on a host activity that is gone. A late reply should simply be dropped, with no crash and nothing shown. The same issue exists for the profile data on the "mine" tab.

In GaikuangFragment's onResponse, the reply is parsed into a DaxueInfoBean. If getActivity() is a ScholDatailActivity, that activity's binding.shuxing text and iv11 image are filled. Any other host falls into a bare else branch that casts getActivity() to ScholDatailActivity2 and does the same work. Once the fragment has been detached, getActivity() returns null. The instanceof test is false for null, so the else branch runs. The cast itself passes, but the first access to .binding on the null activity throws, probably a NullPointerException. The fix is to make that branch require a non-null activity. A detached fragment then falls through and does nothing. Because instanceof already rejects null, the first branch needs no extra check. I am not adding a separate guard at the top, since the null check on the fallback branch is enough. I am also updating the comment above the branch to say that a late reply shows nothing.

MineFragment has the same hazard in its user-info callback. There I plan to return early when getView() is null. That check goes after the sharePreferenceUtils writes, so the cached user data is still saved, and the binding updates are skipped. A test should deliver the response after the fragment has been detached and assert that no exception is thrown. It should also confirm that an attached ScholDatailActivity2 host still gets its header filled.